The Robolectric UI tests carry leftover scaffolding and inconsistent formatting. LoginScreenTest still declares ComponentActivity to the package manager through its own ordered rule, with imports that only that rule uses. OrderJobsTest's signIn helper is formatted differently from the house style. The tests should be tidied so they are plain and consistent, without changing what they check.

In OrderJobsTest, signIn is an expression-bodied function that wraps a runBlocking block. That block saves a "__DEV_MOCK_TOKEN__#u<id>" token through TelreliaApp.instance.tokenStore. Its braces span three lines, which probably differs from the formatter's output for a short single-statement lambda. I'll put the runBlocking call on one continuation line after the equals sign. The behaviour stays the same: same token, same blocking save, same return value. The doc comment about user 1 selling and user 2 buying stays as it is.

In LoginScreenTest, an order-0 ExternalResource registers ComponentActivity with Robolectric's package manager before the compose rule, which is order 1, starts the activity. Presumably the activity declaration now comes from somewhere else, probably a manifest visible to the tests, but I still need to confirm that. Once it is confirmed, I'll drop the rule and its ComponentName, ExternalResource and RuntimeEnvironment imports, and use a plain @get:Rule on compose. Both test classes should still pass unchanged. If the activity can't be resolved, the compose rule fails at startup.